When the Twitter API can't be reached, the app's lists misbehave. The home timeline, the search screens, gap rows and the DM tab can stay stuck on their progress view, or fail to load again afterwards. There are no tests that simulate the API being down, and none that trigger a pull-to-refresh the way a user does. Without both, these offline failures and recoveries can't be reproduced or guarded against.

The shared test environment can already start the fake API server, issue tokens and build a Twitter client. It cannot make the app's own API calls fail, and it cannot pull a list to refresh. I'll add a helper that runs a block of test steps with twitter4j's `restBaseURL` system property pointed at a closed local port, so every call fails as if the device were offline. It restores the previous value in a `finally` block, so a failing assertion can't leak the broken URL into later tests. It calls `server()` first so the real base URL is already set before it is saved. I still need to check that twitter4j reads this property per client rather than caching it once per process.

For pulling, the alternative is simulating touch gestures on the `SwipeRefreshLayout` under Robolectric, which is fragile. Instead I'll read the layout's private `mListener` field by reflection and call `onRefresh` on it, which is exactly what a pull triggers. That ties the helper to the support library's field name, which is acceptable in test code. It assumes the view has a `refresh_layout` and a listener is set. The home, search and DM tests then pin down the behaviour. After a failed load, the progress view is gone and the list is visible. A pull, or a rotation during a pending load, still loads. A fresh DM cache is listed without fetching, and a stale one is used when the fetch fails.